The row widgets can't be built, because they ask LayoutHelpers for their row and column measure policies under names the class doesn't provide. The wanted outcome is that those calls resolve to the existing row and column policy logic, so the row screens compile and lay out as before.

LayoutHelpers already has rowMeasurePolicy and columnMeasurePolicy, and it has endLayout to close the groups around a Row or Column. The row widgets call rememberAlignedPolicy, passing a row composer and key, a vertical alignment, a composer and a layout key. They also call rememberColumnPolicy, passing a vertical arrangement, a composer and a layout key. Neither name exists, so the calls fail to resolve. The row code is also switching its LayoutHelpers import from layoutsupport to layoututil at the same time.

I could rename every call site to the existing names. But the widgets are large and full of positional composer arguments. Adding two thin static delegates keeps those call sites untouched and leaves one real implementation of each policy. The parameter order of each delegate has to match its target exactly, because the layout keys are plain ints and a swap would not be caught by the compiler. A test should check that each delegate returns the same policy its target returns for the same arguments.